After editing a job request and returning to the new-job request screen, the edit is silently lost. The returned "new_job_updated" result is the updated request itself as JSON, but the screen looks for a nested "mData" object and keeps the stale request. The list should show the edited request.

In the RESULT_OK branch, the code reads the "new_job_updated" string extra and parses it with JsonParser. It then calls asJsonObject.getAsJsonObject("mData") and hands that to Gson as a NewJobRequestListItem. The extra now holds the request object at the top level, so there is no "mData" member. Gson is probably given null and returns null, or the lookup fails and the catch logs it. Either way the unchanged request is kept and the edit never reaches the list.

The fix is to pass the parsed element straight to Gson and update the comment to match. I'll keep the parse step, the null check on ujobJO and the try/catch fallback, because malformed or empty extras still need to degrade to the old request. A test should round-trip a serialized NewJobRequestListItem through the extra and check that the fields come back. It should also check that a non-JSON string leaves the request unchanged. The screen that sends this result still needs a look, to confirm it serializes the item directly.